Several screens let a user write a comment or open a comment list: the course page, the coach page, the event signup page, articles, and the comments section itself. The tests do not drive those flows the way a user does. They build the comment writer by hand or only check the list inside the comments section. So nothing shows that each screen opens its writer and list from its own controls, or that its comment count updates once a new comment comes back. These flows need tests that go through the real controls.

Right now CommentsSection222Test has a private helper, write. It waits for the activity the section started and builds a MyselfCommentActivity from that intent. It types the text, clicks submit, and waits for the writer to finish. It asserts RESULT_OK, then hands RESULT_OK back to the section with receiveResult. This is the only test that drives the writer from a real start. SingupInfoActivityTest builds its own writer intent by hand and then calls onActivityResult(3, …) directly, so it never checks that the page's own button starts the right writer.

I'm moving the helper into ServerSupport as a protected static writeComment(Activity from, String text), so every screen test can use it. It needs to work for any Activity, not only the section. The change that matters: it passes back the writer's actual result code, not a hard-coded RESULT_OK. A failed submit then reaches the caller as a failure instead of being hidden. Because of that, the RESULT_OK assertion leaves the helper. The course/coach/event comment test asserts it explicitly on the returned writer. The reply test keeps checking the writer's "reply" extra and its replyContentView text.

Other test files then use the helper through each screen's real controls. The course page uses item_comment and btn_titlebar_right, and its hintText should go to "3". The coach page first sends the user to LoginActivity when they are not logged in, and its commentCountView should read "3". The signup page uses share_button and comments_area; when the section finishes and hands back its result, the title count should reach "2". For the article, its count should go from 11 to 12. ServerSupport needs new imports for EditText and MyselfCommentActivity.